When the full-screen camera player opens, for example in archive mode from an event's swipe action, the video frame can come out the wrong size instead of spanning the screen's width. It should span the container's width with a real height in every orientation and aspect ratio.

Each orientation branch builds a ConstraintSet by cloning the container and then calling clear(frame.id). That wipes every constraint on the frame, including the horizontal ones that make it span the container's width, and then only the top and bottom anchors are re-added. So the frame probably loses its width. The clone already carries the right horizontal constraints, so I keep them. I won't clear the frame and rebuild its start, end and size by hand, which would duplicate what the layout XML already says.

Without the clear, an old top anchor can linger. The mid-range branch pins the frame's top to the close-button guideline, so the landscape and long-portrait branches must pin the top back to the container. Each branch still sets its own bottom, replacing the previous one. I should check that the mid-range branch also sets the bottom explicitly. The fragment also runs the orientation handling before it shows the archive overlay, so the layout move doesn't replace the show transition. A test should open archive mode and assert that the video frame's width equals the window's width and its height is positive.